Several collaborator classes, including the application object and the deadline indicator view, are moving to idiomatic Kotlin properties. LessonInfoView still calls them through Java-style getter and setter methods, which no longer fit their new shape. Update LessonInfoView so it compiles against them and behaves as before.

LessonInfoView gets its dependencies in init by calling SquirrelApplication.getComponent().inject(this), before inflating view_lesson_info and running ButterKnife.bind. When a deadline exists, it sets the indicator through deadlineIndicator.setDeadlineIndicator(DeadlineIndicator.fromDeadlineStatus(deadlineStatus)). With the component and the indicator state exposed as properties, I switch to SquirrelApplication.component and assign to deadlineIndicator.deadlineIndicator. Other views are changing the same way: CourseDetailView, QuestionAudioPlayerView, BaseQuestionView, LessonFragment, CourseRow and LessonViewHolder. I still need to check the remaining callers of the component and the indicator across the project.

Nothing about behaviour should change. Injection stays ahead of inflation and binding, and the deadline section is still only shown when a deadline exists. The one thing to confirm is that the property setter refreshes the indicator the same way the old setter did. That makes a good test target: a lesson with a deadline should show the right indicator state, and one without a deadline should hide the section.